The record tab shows the wrong numbers. In January, the month list and the bar chart also pick up records from October, November and December, because any record whose date merely contains the month string counts. Today's total crashes as soon as a price has a decimal part, such as "12.5". The chart's x-axis labels are one day off: the bar for the 4th of March reads "3/5". The tab should show only the selected month's records, total today's spending without crashing on decimal prices, and label each bar with its real day.

Right now `onResume` rebuilds `viewModel.sortedRecords` by keeping every `AddFile` whose `tiem` contains `currentDate`. `updateChart` filters the same way against `selectedMonth`. The initial `sortedRecords` in `RecordTabViewModel` does the same. The day total compares `tiem` exactly to today's date, formatted with an unclear helper `n_2.q()`. It then adds `price!!.toInt()`. The month string comes from another unclear helper, `c.q()`. I want both formats spelled out so the matching can be reasoned about. `DateTimeFormatter.ofPattern("yyyy-M")` gives the month. `"yyyy-M-d"` gives the day, which the exact day match already expects of `tiem`.

With an unpadded month, "2024-1" is a substring of "2024-10-3", "2024-11-20" and "2024-12-1". So January absorbs the last quarter of the year, in the list, in the chart and in the month total. Testing whether `tiem` starts with the month plus "-" fixes this. The hyphen ends the month component, so "2024-1-" cannot match "2024-10-". I also considered parsing `tiem` into a `LocalDate` and comparing `YearMonth`. That is more robust, but it adds a parse failure mode for every malformed row, and it is more churn than the bug needs. A LitePal `where` clause would move the filter into the database, but everything else here uses `findAll` plus a Kotlin filter, so I keep that shape. The same prefix rule goes into all three places, so the list, the chart and the initial view model state agree.

For the day total, `String.toInt()` throws `NumberFormatException` on "12.5". Parsing with `toFloat()` first and then `toInt()` accepts decimal prices. It truncates toward zero, so "12.9" adds 12. That matches the integer `dayTotal` LiveData without changing its type. I leave the month summation alone here, but it still needs a look for the same decimal issue.

In `DayAxisValueFormatter`, the x value is used directly as the label index. As I read the entry building, x is the day of the month starting at 1. Day d therefore needs index d − 1. With the index used as-is, every non-final label is shifted by one, and the "last label gets the stored date" branch fires one bar early. Subtracting one fixes both. Values like 4.7 still truncate to day 4. I also update the KDoc so it says month/day, with 4 in March reading "3/4".

The base fragment has moved on. The binding is `binding`, the top bar is `topBar` with `setTitle`, and Koin's `viewModel` delegate now lives under `org.koin.androidx.viewmodel.ext.android`. This fragment has to follow those names to compile alongside the sibling fragments. I also update the comment that contrasts the day match with the month match, since the month match is now a prefix match.

Tests should pin down several cases. With month "2024-1", a record dated "2024-1-5" is kept and "2024-10-3" and "2024-12-1" are dropped, in both `sortedRecords` and `updateChart`. A record for today priced "12.5" adds 12 to `dayTotal` instead of throwing. The formatter returns "3/4" for value 4 in March. It returns the stored label plus the date suffix only when the value truncates to `labels.size`, and it returns "" when the month has no records.